In CameraModel, the siren volume and siren duration options are stored and read under misleading names. The fields and getters are called things like "spinner array" and "sensor", so it is hard to tell which one backs which siren setting. Anyone working on the advanced settings screen can easily wire the wrong list. The goal is to name these after the siren settings they actually hold, with behavior unchanged.

Today CameraModel keeps two resource ids, spinnerArrayRes and sensorRes. Both default to R.array.spinner_array_none and are filled in the config-loading code from config.getSirenVolume() and config.getSirenDuring(). The overridden getSirenVolume() and getSirenDuring() return them, and getSpinnerNames() and getSensorNames() turn them into string arrays. ActivitySettingAdvanced uses those name getters for ITEM_SIREN_VOLUME and ITEM_SIREN_DURING. Nothing is broken at runtime. The problem is that "spinner" and "sensor" give no hint that these are the siren volume and siren duration lists. That makes a mix-up likely when someone adds or reorders items.

I'll rename the fields to sirenVolumeRes and sirenDuringRes and the getters to getSirenVolumeNames() and getSirenDuringNames(). That matches the CameraConfig getters they already pair with. The interface methods getSirenVolume() and getSirenDuring() keep their names, because they are part of CameraConfig. The other option is to keep the old getters as deprecated aliases, but that would leave the confusing names in use. Instead I'll update the one caller in ActivitySettingAdvanced. Other callers of getSpinnerNames or getSensorNames may exist, so the project needs a search before this lands. A test should check that after loading a config, each siren item in the advanced settings returns the string array for its own siren resource. Until a config is loaded, both should still fall back to the spinner_array_none array.